The conversation message adapter is named ConversationAdapter2. The name says nothing about what it does and hints at a leftover copy. Give it a descriptive name, ConversationMessageAdapter, so the chat list code reads clearly. Every view holder that takes the adapter should refer to it under the new name.

VideoLeftViewHolder takes the conversation adapter as a constructor property, typed as ConversationAdapter2, and imports it from com.quabevex.conversation.adapter. Many sibling holders take the same parameter type: EmptyViewHolder, TeamViewHolder, CardAppointmentVideoViewHolder, QAButtonViewHolder, CustomActionViewHolder, ImageRightViewHolder, QAOptionViewHolder, GiftLeftViewHolder, CardInfoViewHolder and TextBubbleViewHolder. A bare "2" suffix tells a reader nothing about what the adapter does. I'm renaming the class itself rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

In this holder only the import and the constructor type change. The property name stays `adapter` and the body is untouched, so behaviour should be identical. The adapter class file and every place that constructs these holders also need the new name. Any remaining references, including non-Kotlin ones such as reflection or ProGuard rules, probably still need a search. The build compiling cleanly is the real check. No behavioural test is needed beyond the existing conversation list rendering.